When a user taps the support email link on the full server error screen, the email app does not pre-fill the helpdesk recipient reliably. The recipient should be handed over so mail clients actually pick it up, and a test should guard against regressions.

In ServerErrorFullActivity, onServerErrorSupportEmailClick builds an ACTION_SENDTO intent with a mailto URI and then puts Intent.EXTRA_EMAIL as a plain String. Android documents EXTRA_EMAIL as a String array. Mail apps that read it with getStringArrayExtra therefore get nothing, so the "To" field can end up empty. The fix is to pass a single-element String[] holding the helpdesk address. I keep the mailto data URI as it is, because it is what resolves the intent to a mail handler. The extra is only the recipient hint that many clients prefer.

The existing ServerErrorFullActivityTest already checks the resolved activity and the data string "mailto:helpdesk@mail.example". I add an assertArrayEquals that reads the extra through getStringArrayExtra(Intent.EXTRA_EMAIL). That call would probably return null if the extra were still a bare String, so the new assertion pins down both the type and the single address.